Every place that parses JSON through JsonUtils has to cast the result back to the type it just asked for, for example casting to BoardGeneralList after passing BoardGeneralList.class, or casting to ArrayList<ResourceListData> after passing a matching TypeReference. The casts repeat information the call already carries. They clutter the search-response mapping and several screens, and the ones on generic collections are unchecked. The wanted outcome is that these calls read without casts, with the compiler checking the result type, and that parsing behaviour stays exactly as it is today.

In TotalSearchResponse, each getter such as the board, project, schedule, note, report, eapproval, edms, file, mail and oneffice ones walks the raw list from getResult(). Where a jobType check applies, it builds a JSONObject to read "jobType", then calls JsonUtils.fromJson(list.get(j), SomeClass.class) and casts the returned value to SomeClass before adding it to a List<Object>. The file, mail and oneffice getters skip the jobType check and map every item. The cast is always to the same class that is passed as the argument, so it adds no information.

The casts are needed only because the helper's result is not typed by its Class or TypeReference argument. Once the helper's return type follows that argument, which the other call sites I am touching assume, the compiler infers the target type from the declared local and every cast becomes redundant. Dropping them is the natural follow-through. I want to do it across the whole project in one pass rather than leave a mix of styles. That is why ResScheduleSearchFragment, WmsTodoListActivity and ScheduleDayListFragment change with this file. In ScheduleDayListFragment the readValue call with a TypeReference and the adapter.getItem call lose their casts too. For getItem, the adapter probably already returns DataElementary, and I should confirm that before removing the cast.

The alternative would be to keep the casts and add suppression annotations for the unchecked ones. That hides the warnings but keeps the noise. Another option is to leave the helper untyped and wrap each call in a small typed method inside TotalSearchResponse. That adds code instead of removing it. Letting inference do the work is the smallest edit.

Behaviour should not move at all. The getters still return List<Object>. The locals keep their specific declared types, so a value of the wrong runtime type would still fail at the assignment, just as the explicit cast fails now. Items whose jobType matches none of the checked values are still skipped, and the eapproval-1 mapping stays as it is in both places that use it. I am not touching the jobType comparisons, the JSONObject construction or the loops. In WmsTodoListActivity, if parsing fails inside the try, the fields still stay null as the comment there describes. In ResScheduleSearchFragment, resList still keeps its earlier value when parsing throws. None of that changes.

One thing to check carefully is any remaining call site whose target is Object or a raw type. There, inference could pick a different type than the old cast forced, and the compiler might reject an assignment that the cast used to allow. Since other files change too, I will build the whole project and fix each spot the compiler flags instead of guessing at them.

For tests, a fixture response that contains one item for each handled jobType should produce, from each getter, instances of exactly the classes it produces now. The list sizes should also match the current ones, including dropped unknown jobTypes. A round trip through the TypeReference path should still yield an ArrayList of ResourceListData and of DataElementary. Beyond that, a clean compile with no new unchecked warnings at these call sites is the main thing to pin down.